The ad callback classes check their parameters with `de.k_2.f`. That name says nothing about what it does, and it hides that these are Kotlin-style null checks on parameters and locals. I want these checks to call the standard Kotlin intrinsics directly, so readers can tell at a glance what each call guards. Nothing else in the logging or ad flow should change.

In `ConnectingNoVpnAdCallback.onAdFailedToShowFullScreenContent`, `k_2.f` is called on `adError` and later on the built `detail` string. It is then paired with `AnalyticsLogger.bundleOf` and the "IntConAdFailedToShowFullScreenContent53.1" event. The arguments are a value and its parameter name, which strongly suggests a not-null check, but the helper's name is unclear. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I do not drop the checks entirely: dropping them could change behaviour when a null comes in, and keeping the same call sites and name strings keeps any failure message pointing at the same name.

The same pattern sits in the other callbacks: `AppOpenAdCallback`, `ConnectingVpnAdCallback`, the disconnect and rewarded-disconnect callbacks, and their load callbacks, including the `onAdLoaded` checks. I change them together, and I still need to search for any remaining `de.k_2` references before deciding the class can go. Kotlin's stdlib probably needs to be on the classpath, so I should confirm that. A test should check that the detail strings, labels and event names logged are unchanged. It should also check that a null `adError` still throws.